The audio tab test class renders with Robolectric's native graphics mode. It also imports classes it never uses, including NotificationManager, Context, AudioItem, PlayListDatabase, RuntimeEnvironment, shadowOf and File. The tests should run in the default graphics mode, and the header should carry only the imports the tests actually use. That keeps the class lean and avoids depending on real rendering.

AudioTabTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Probably the reason is that rows below the fold only get a view holder once the list is really laid out. The shared helper AudioRun.row currently calls findViewHolderForAdapterPosition(i)!! directly, so an off-screen row would throw a null-pointer error. I am changing that helper to scroll the RecyclerView to position i and settle the host when no holder exists, and only then look the holder up again. With that in place the test no longer needs native graphics. I drop the annotation and its import.

While I am in the header, I also remove the unused imports: NotificationManager, Context, AudioItem, PlayListDatabase, RuntimeEnvironment, shadowOf and File. I still need to check the whole file to confirm nothing references them. The class-level @Config qualifiers and the TemporaryFolder rule stay as they are. The existing tests are the real check here. Every row lookup, including rows that start off-screen, should still find its view, and assertions on button behaviour and paging should pass unchanged without native rendering.